Several Robolectric tests turn the radio on the same way: they find the main button, click it, and wait out the preparing delay, each time by hand. A new rules test file needs this step too. I want one shared way to start the radio in tests so the step stays consistent everywhere.

The test helper class StartApp already holds the shared pieces: launch, idle, settle, playing, icon, text, and the PREPARING_MS delay. JobsTest still turns the radio on itself in three places. Each time it calls findViewById(R.id.button), then performClick, then idle(PREPARING_MS). One of those tests, incomingCallStopsPlayback, also casts the view to Button so it can check it afterwards. I'll add a static helper next to the others that does this press-and-wait and returns the Button. Callers that need the button can keep it, and the rest can ignore the return value. That means importing android.widget.Button here.

After that, the three places in JobsTest call StartApp.radioOn(main) in place of their inline steps. The new RulesTest can use it too. Behaviour should stay the same, because the helper does exactly what the inline code did, with the same delay. The existing JobsTest assertions on the playing artist, the song, and call-state stopping keep checking it.